When a user forgets their PIN and picks the "send mail" option in the PIN reset dialog, the support email comes out wrong. The recipients appear as one merged, malformed address, and some devices offer no suitable mail apps in the chooser. Users need a working email to both support addresses.

In the dialog's onClick handler, PinReset builds an ACTION_SEND intent. It sets its type to "plain/text", which is not a real MIME type; the correct type is "text/plain". Apps that filter on the real type may never show up in the chooser. EXTRA_EMAIL also gets a one-element String array whose only entry is "support@mail.example, help@mail.example". Mail clients read each array element as a separate address, so this becomes a single bogus recipient rather than two.

I'll set the type to "text/plain" and split the array into two elements, one per address. The subject, body text and createChooser call stay as they are. Nothing else depends on these strings. A test should capture the intent and check three things: the type is "text/plain", EXTRA_EMAIL holds exactly two entries matching those addresses, and the subject is still the app name followed by ":Forgot PIN".